The setting property for this mapping value is named `XXX`. That breaks Kotlin's lower-camel-case convention for properties, which the rest of the code follows. It should be called `xxx`, and every use should be updated so the code builds and reads consistently with the other settings.

In the edit fragment, two places read or write the property directly. The seekbar's change listener assigns `progress + xxxMin` to `currentSetting?.XXX` so the setting is updated at once, and then calls `viewModel.changeXXX(value)`. The restore path sets `binding.seekbarXXX.progress` from `it.XXX - xxxMin`. The arithmetic and the nullable access through `currentSetting?` are fine. Only the property name needs to change, to `xxx`. I am leaving `changeXXX` and `seekbarXXX` alone because they are a method and a view binding, not the data property. A wider rename would touch layouts and the ViewModel for no real benefit.

The property is declared in the settings data class, so the declaration itself has to be renamed there. Any other readers, such as serialization or persistence code, probably need updating too. I still need to check whether stored data is keyed by the property name, because a rename could break reading existing saved settings. A test should confirm that a saved value round-trips through the seekbar unchanged, including the `xxxMin` offset.